The UI callback class that handles AnimatedContent transitions and Canvas drawing is very hard to read and maintain. It refers to animation types and helpers through short names whose meaning is unclear, and some helpers are misleadingly named. One called defaultSpringSpec actually pairs an enter and an exit transition. Several different "pack two floats" helpers hide whether a value is an offset, a size or a corner radius. I want this code, and its sibling callback classes, to read in terms of the real Compose animation, geometry and Kotlin range APIs, with exactly the same visual behaviour.

The class is one Function1 whose index picks among many callbacks. The AnimatedContent cases (5, 11, 19, 21, 24) cast their argument to t.j_2. They build transitions with t.w_2.d, e, g, i, n and q, use u.d_2.r and q for specs and u.z_2.a for an easing, and join the enter and exit sides through ComponentsKt.defaultSpringSpec. Case 5 reads c() and a() to choose a direction. The Canvas cases (12, 13, 15) build positions, sizes and corner radii with MusicComposables.packFloatPair, MusicComposeKt.packTwoFloats and ComponentsKt.packFloats. They clamp with AlbumSectionKt.coerceInFloat and maxFloat. Case 10 reads a raw field `.a` off an Offset. None of these names tells a reader what is happening, and defaultSpringSpec is simply wrong as a description: in every case it takes an enter transition and an exit transition, which is what togetherWith does.

My plan is to express each piece with the API it really is. The scope becomes AnimatedContentTransitionScope, so case 5 compares getTargetState() with getInitialState(). The specs become tween and spring. The transitions become fadeIn, fadeOut, scaleIn, scaleOut, slideInVertically and slideOutVertically, combined with plus and joined with AnimatedContentKt.togetherWith. The easing is EasingKt.getFastOutSlowInEasing(), cast to CubicBezierEasing. The packed longs become OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius, chosen by what each argument means. The clamps become RangesKt.coerceIn and coerceAtLeast. I route the animation builders through a ComposeAnimation facade, the same way drawing already goes through facade.ComposeUi. The offset read in case 10 goes through facade.ComposeUi.offsetValue. I considered just renaming the existing helpers. That would keep a second, home-grown vocabulary alongside Compose's own, so using the real entry points is cleaner.

The main risk is changing numbers or semantics by accident. Every duration, delay, scale factor and default mask has to carry over exactly. That covers 140/110 with the 0.7 scale in case 11, 220/240 and 150/200 in case 19, spring 0.65 with 160/130/120 in case 21, and 420 in case 24. Case 5 must keep the strict greater-than, so equal states still take the -1 branch, as the comment says. The three packing helpers probably share one bit layout, but I must still pick the right constructor for each argument. In particular, (recRadius, armLen) is a Size and (cr, cr) is a CornerRadius.

The clamps deserve a closer look. Kotlin's coerceIn throws when the minimum exceeds the maximum. In case 15 the bounds are contentScope.E(24) and E(64), which should stay ordered as long as E is monotone. Still, I need to confirm that coerceInFloat did not quietly tolerate an inverted range. The coerceAtLeast calls must keep the bottom band from starting above the top on a canvas shorter than fadeHeight. I also need to confirm that the fast-out-slow-in easing really is a CubicBezierEasing at runtime, so that the cast cannot fail.

This cannot stay local to one file. ContentTransition, TransitionLambda and CanvasDrawLambda use the same helpers and type names and need the same treatment. CanvasDrawLambda also imports from the I package, which should point at app.ui.components instead. The ComposeAnimation facade and ComposeUi.offsetValue have to exist before any of this compiles. I will also check whether the old helpers still have other callers before anyone considers removing them.

Tests should pin down behaviour, not names. For case 5, a target greater than the initial state gives 1, while an equal or smaller target gives -1. For cases 12, 13 and 15, the round-rect offsets, sizes and corner radii should match for a few canvas sizes. That includes a canvas shorter than the fade band, where the bottom gradient must start at 0. Another check is a height whose 14 percent falls outside the E(24) to E(64) range, to confirm the clamping. The transition cases can be checked by comparing the resulting ContentTransform to expected enter and exit specs with the listed durations and scales.